The relations listener fields are misleadingly named. The friends-list-changed callback is stored in a field called "blacklist", and the blacklist callback in one called "friend request". Comments repeat the wrong names. The names and comments should say what each listener really is, so that nobody wires a notification to the wrong callback. The callbacks that fire must stay the same.

Today `setOnFriendsListDataChangedListener` stores its listener in `RelationsApi.blacklistListener`. `setOnBlacklistDataChangedListener` stores its listener in `friendRequestListener`. So when `CommonSuccessHandler` "refreshes the blacklist listener", it is really notifying the friends-list callback, and its Javadoc says the wrong thing. Runtime behaviour is consistent; only the naming is off. The risk is that someone reads "blacklist" here and adds the wrong refresh elsewhere.

I could swap which field each public setter writes to, but that would change which callback fires for existing callers. Instead I rename the fields and their setters to `friendsListChangedListener` and `blacklistChangedListener`, so every call site keeps the same behaviour. That means touching every reader of these fields: the observers, the handlers, the `RelationsObserver` ordering comment, and the friends-list public setter's parameter name. `friendListListener` stays as it is. A test should pin down two things: a successful `CommonSuccessHandler` still fires the listener set through `setOnFriendsListDataChangedListener`, and it does not fire the blacklist one.